The shared UI classes have been renamed so their names use the ZCee prefix, or no product prefix at all, in place of the old ZosConnect prefix. The logger and error dialog are now ZCee-named, the admin API connection interface likewise, and the Swagger UI controller no longer carries a product prefix. The "Test API" menu handler still refers to the old names, so the menu handlers module no longer builds against the updated shared code. The handler needs to compile and work against the new names. Its behaviour must stay exactly as it is today.

The handler's execute path takes the selected API node and treats its grandparent as the server node, the same tree shape the decorator relies on. It casts that node's connection to the admin API connection interface. If the connection is secure and the preference still asks for it, it shows an information dialog with a toggle. After that dialog closes, it asks the singleton Swagger UI controller to open Swagger UI for the API. Any exception is logged and reported in an error dialog, and the method returns null. Four of these collaborators live in the shared common, connections and controllers packages, and those classes now have new names. So the handler fails only because of stale imports and type references. No logic is broken.

The fix is a pure reference update. The import lines change to ZCeeErrorDialog, ZCeeUILogger, IZCeeAdminApiConnection and SwaggerUIController, along with the matching cast, local variable type and static calls. The packages stay the same. I am not touching ZosConnectPreferencesWrapper, Xlat or the ZosConnect model node classes. They probably keep their current names for now, though I should confirm they were not renamed in the same sweep. I also don't want type aliases or compatibility shims. Keeping the old names alive would hide the remaining stale references instead of finishing the rename.

The other handlers, the decorator and anything else that uses these four types need the same treatment, and a project-wide search for the old names should come back empty. The method signatures I call, getSingletonInstance, openSwaggerUI, error and openError, are assumed unchanged by the rename. A quick check of the renamed classes should confirm that. Beyond a clean build, a test should check that the Test API action still opens Swagger UI for the API. It should also check that the information dialog appears only for a secure connection while the preference is set, and that a bad node cast is logged and reported rather than thrown.